Several call sites still carry explicit casts that were only needed because the values came back untyped. There are `(Observable)` and `(Boolean)` casts around `Option` chains in the moments screen, and `(Boolean)` casts on service `getValue()` results in the relationship and profile controllers. They hide type errors from the compiler and clutter the code. The wanted outcome is call sites that compile cleanly without these casts and behave exactly as before.

Right now `onCreate` in `MomentFragment` casts the whole `Option.option(getActivity())...` chain to a raw `Observable`, under a `//noinspection unchecked` comment. `handleUploadResults` wraps `getOrElse(false)` in a `(Boolean)` cast before using it as an `if` condition. The controllers do the same with `getValue()` from `relationshipService`, `userService` and `accountService`. These casts probably exist because those APIs lost or never had their generic parameters. The fix is to let the generics flow through so each expression already has the right static type. Adding more casts or suppression comments would keep the untyped holes open.

Removing a cast is behaviour-neutral only if the static type is now correct. Otherwise the compiler rejects the line, which is the point. The checks need care. In `handleUploadResults`, a null bundle still yields false through `getOrElse(false)`. `deleteProfilePhoto` can still return null, and the existing null check stays. `changePassword` can still throw when no account is stored. The `//noinspection unchecked` line may now be unnecessary, but I'm leaving it for now. Other untyped call sites probably need the same cleanup. Tests should pin down that the upload handling fires PHOTO then VIDEO for true flags and nothing for a null bundle.